Confirming a brightness dialog unchanged currently corrupts the saved value. If a presence-simulation program's start brightness is in the kilolux range, reopening its dialog and pressing OK without touching anything stores a value a thousand times too small. For example, 12 klx should be 12000 lx but ends up as 12. The hours dialog has a related problem: after switching to hours, its value and label do not match the slider. Opening and confirming a dialog should keep the stored lux or seconds exactly as they are.

When the brightness dialog opens in the klx unit, it builds a Slider_Para_Number with Start_Brightness_in_lux divided by 1000. The slider needs that so its position counts thousands of lux. The same object's value is probably what gets written back on OK, though, and the other units seem to keep lux there. So a confirm with no slider movement saves 12 instead of 12000. The unit-switch path into klx has the same problem, because it builds a new parameter from value / 1000.

I want to keep slider positions in klx and keep value in lux. I could instead change the OK handler to multiply by 1000 when the unit is klx. But the switch paths and any slider callback all read value, and that would spread the unit special case around. So right after constructing the klx parameter, in both the opening path and the switch path, I multiply value by 1000. The info label then has to divide by 1000 to still read "12 klx". I still need to check that the slider's change callback also stores lux in the klx unit, so the two paths agree.

The hours case in the other dialog has an ordering bug. It sets value to 21600 and calls setProgress(6) on the old parameter, then replaces slider_para with a fresh one whose value is 6. The label then computes 6 / 3600 and shows 0 hours. The fix is to construct the parameter first, set 21600, apply it with setParamter, and only then set progress, in case setParamter resets the seek bar. A test should switch to 1 klx, set progress 12, confirm, reopen, confirm unchanged, and check that Start_Brightness_in_lux at offset 274 reads 12000.